The live comment screen misbehaves in several ways. Opening the long-press menu on a comment in the "hottest" list, then copying, replying to or liking it, acts on whatever comment sits at the same position in the "newest" list. Pull-up load-more fetches the same page again instead of the next one. Page-one refreshes don't replace the list cleanly. Tapping a newest-list reply or any hottest-list entry while logged out crashes, and so does reading back stored likes made while logged out. Each menu action should target the comment that was tapped, paging should advance, and logged-out users should not crash.

The screen holds two expandable lists. `content_view` is backed by `adapterNew` and `commentHot` by `adapterHot`. Every group and child click listener records `groupPosition` and `childPosition` into fields and then shows the shared popup. The popup's copy and reply handlers, and `updateDiscussList` for likes, always resolve the comment through `adapterNew`. So a tap on the hottest list saves a position that belongs to `adapterHot`, but the action runs on the newest list. My fix is a field, `adapterMenu`, that every click listener sets to the adapter it belongs to. Copy, reply and `updateDiscussList` then read through that field. I could instead pass a flag and branch on it, but holding the adapter reference is simpler, and the existing lookup expressions stay the same apart from the receiver.

Paging is broken too. `onLoadMore` calls `getCommentList(pageIndex)` without advancing, and the comment beside it even says load-more asks for the current page again. I'll increment `pageIndex` there. Where the code calls `loadmoreFinish(1)`, which I read as the failure path, I'll decrement it so a failed load can be retried. The broadcast receiver that reloads after a dialog posts calls `getCommentList(1)` but never resets `pageIndex`. I'll set it to 1 there, because the response handlers now depend on it.

Both response handlers currently call `addAll(bean.data, 0)` on the adapter, and the newest-list one says new groups go in at position 0. I don't know from here whether the adapter's `addAll` clears first. The safe approach is to keep my own `discussNewList` and `discussHotList`. Page 1 replaces the list with `bean.data`, later pages append to it, and the whole accumulated list is handed to the adapter. One thing still needs a look: for page 1 I assign `bean.data` directly, so a later append mutates the list the parser returned. That's fine as long as it is a mutable list. Both handlers check `pageIndex`, so the hot list follows the same page counter. That matches how `getCommentList` is driven, but it is worth checking whether the hot request is really paged.

For logged-out users, the newest-list child listener and both hottest-list listeners call `App.getInstance().getUser_2().userid` directly. That throws when there is no user, so I'll fall back to 0. `updateDiscussList` stores a null `userid` when not logged in. `initGood` then calls `bean.userid.equals(...)` on stored entries, so a null entry crashes. I'll check for null first and skip such entries.

`listUpdateDiscussList` starts out empty in `onCreate`, and new likes are appended to it and written to storage. That means the first like of a session overwrites everything saved earlier. I'll seed the list from `CDUtil.readObject(GetData.SetDiscussTop + 1 + "")`, the same key `initGood` reads from.

Tests should cover these cases. Long-press a hottest-list group or child, then copy, reply and like, and check that the clipboard text, the dialog's comment id and the stored `commendid` come from `adapterHot`. Two load-mores should request pages 2 and 3 and append rows. A failed load-more should leave `pageIndex` where it was. A pull-down or broadcast should reset to a single page. Logged-out taps on either list must not throw, and stored entries with a null user must be ignored. Likes saved in an earlier session should survive a new like.